Code across the app gets the current foreground activity from a separate `ActivityStack` helper instead of the app's activity lifecycle tracker. Callers also mix `getTopActivity()` and `getCurActivity()`/`curActivity()`. Dialog link taps, web view scheme links and permission prompts should all navigate from one consistent top activity.

Today `OpenUrlClickListener.onClick` first checks whether enough time has passed since the last tap. If so, it stamps `view_quick_click_tag` and asks `ActivityStack.INSTANCE.getTopActivity()` for an activity. When that activity is non-null, it calls `AppSchemeNavManager.urlNavTo` with the bo's URL. The dialog dismisses either way. Other callers use different accessors on `ActivityStack`: `getCurActivity()` in `CommonWebView` and `curActivity()` in the study-room drag view. So "which activity is on top" can mean different things depending on the call site.

I'll point every caller at `AppActivityLifeCallback.Companion.getTopActivity()`, which Kotlin callers reach as `topActivity`. That gives one source of truth. Here the change is just the import and that one call. The null check stays, so with no tracked activity the navigation is skipped and the dismiss behaviour is unchanged. The sibling listeners, the web view, the voice view and the drag view change the same way. Any remaining `ActivityStack` users elsewhere still need a look. A test should check that a tap after the interval calls `urlNavTo` with the top activity, and that a null top activity skips navigation.